The lifecycle adapter for AppOpenManager names its lifecycle types and logger method with short, unclear identifiers (d_2, e_2.a_2, i, n, a) instead of the public androidx lifecycle API. It is hard to read and probably does not resolve against the real library. It should use the library's proper names and keep its current behaviour.

Right now AppOpenManager_LifecycleAdapter implements d_2. Its callMethods takes an i owner, an e_2.a_2 event, an onAny flag and an n logger. It returns at once when onAny is set. On ON_START it calls mReceiver.onStart(), but only when there is no logger or when logger.a("onStart", 1) accepts the call. These names probably stand for GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger and approveCall. I want the real names so the adapter binds to the actual androidx interface. Changing the signature alone is not enough. The imports, the implements clause and the logger call must all change together, or the override will not match.

This file cannot be fixed alone. AppOpenManager uses the same kind of short names for LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. So do the activities, for AppCompatActivity, AdView, AdRequest and FragmentTransaction. Everything has to move to the public names in one go, and the remaining files still need a look. The behaviour must stay exactly the same: the early return on onAny, the hasLogger short-circuit, and the call-type argument 1. A test should check three things. Dispatching ON_START calls onStart once. A logger that rejects the call stops it. Passing onAny as true never reaches the receiver.